The DataService interface declares every fetch as returning an unclear type, d_2, imported from a package simply named f. Its own doc comment speaks of "d_2 wrappers", which tells a reader nothing. Neighbouring service interfaces have the same problem. Anyone reading or calling these fetches has to guess what d_2 is and what its single-letter methods do. I want the data service contract stated in terms of RxJava's rx.Observable, so the API reads plainly and callers can rely on the standard operator names.

Today DataService imports f.d_2 and uses it as the wrapper for every fetch. That covers getBroadcastChannels, getGamesChannel, getMixChannel, getSeries, getShowsFromChannel, getShowFromShowId, getEpisodeFromAssetId, getMixBuckets, getGamesCollections and mapShows. The interface doc also says all fetches return "d_2 wrappers". The same type shows up in SearchClient, TokenFetcher and the Retrofit-style service interfaces. Callers chain it with methods like e(...) and f(...). In TokenService, e(TokenResponse::getTokenResponse) is clearly a map step. In RemotePersonaRepository, f(ErrorMapper::toResult) is clearly an error-resume step. So this is an Rx stream under an unreadable name.

I'll retype the contract as rx.Observable rather than adding a local alias or wrapper class. An alias would keep the confusion, and the calling code already behaves exactly like RxJava. I'll change only the import and the return types, and reword the doc comment so it no longer mentions d_2. MIX_TINT_COLOR and clearErrorCache() stay as they are.

This can't be a single-file edit. Every implementation of DataService has to switch its return types to match. Every caller that chains e/f has to move to map/onErrorResumeNext, as the token and persona code already does. The Retrofit annotations with a = ... arguments need to become their retrofit2.http equivalents in the same pass, or the service interfaces won't line up. I still need to check any remaining DataService implementations and subscribers that I haven't touched yet.

For tests, the main guarantee is that the project compiles against rx.Observable throughout. Beyond that, a test should check that one or two DataService fetches still emit the same values and still route errors through the error cache as before. The rename must not change behaviour.